The home page tests keep their own private helpers for waiting on asynchronous work and for running database calls off the main thread, and several tests repeat the same setup by hand: launching the window screen, reading stored windows, reading the clipboard. Tests for other screens need the same tools and would have to copy them. Every wait also carries a hand-written description that adds noise and drifts from the condition it describes. I want the home page tests to use shared test helpers for these jobs, so that suites for every screen read alike, with no change to what the tests check.

Right now the home page helper file defines `offMain`, which starts a thread, runs the block under `runCatching`, joins, and rethrows or returns the result, because Room refuses queries on the main thread. It also defines `until(what, done)`, which calls `idle()`, checks the condition, sleeps 20 ms, repeats up to 250 times, and then fails with "waited in vain for $what". `searchHistory()` goes through `offMain`. The search tests, start tests and tools tests call `until` with a label each time, and a few do extra plumbing inline: `Robolectric.buildActivity(WindowFragmentActivity::class.java, started).setup()`, a query on `allWindow` wrapped in `offMain`, and a `ClipboardManager` lookup cast from `getSystemService`.

The problem is where these helpers live, not what they do. They sit in a home-page-specific file, yet the window screen and others will want the same waiting, database and clipboard access. So I take `offMain` and `until` out of the home page file and rely on shared helpers instead: `db { }` for off-main database work, a label-free `until { }`, `openWindow(intent)` to start the window activity from a captured intent, `storedWindows()` for the saved windows, and `clipboardText()`. I still need to check the shared versions. The wait should keep about the same bound and still run main-thread work between checks, and `db` should still rethrow failures from the worker thread. If it swallowed them, a broken query would show up as a timeout.

I considered keeping the label argument and making it optional. I drop it instead, because the labels only restate the lambda and a failing wait already points to the line. The cost is a slightly less descriptive message. I should check that the shared `until` still fails with something readable rather than returning silently, since a silent return would let later assertions run against stale state.

There is one case to watch. `until { db { ... } }` in the exit test nests a thread spawn inside a loop that pumps the main looper. That works as before because each check blocks on its own worker thread until that thread finishes. The window test now opens the started activity through `openWindow(started)`, and `started` comes from `peekNextStartedActivity()`, so the intent has not been consumed and `openedWindow()` can still read it. After the switch, the imports of `Robolectric`, `fail`, `thread`, `ClipboardManager` and `Context` are unused where they were only needed for this, so they go. `searchHistory()` stays in the home page file but calls `db`.

These are tests, so the check is that every test in the search, start and tools suites keeps its exact assertions and still passes: the encoded search URLs, the history contents and ordering, the stored window list being just the link, and the copied clipboard text with its toast. Any failure after this move would mean a shared helper behaves differently from the private one it replaces.